When two sections of the same kind share recycled rows, a row first created by one section and later shown in another still behaves as if it belonged to the first. Its taps post events under the wrong section's tag. Its header shows the first section's title and "see all" text. Each row, header or item, should always report and display the data of the section that is currently showing it, however the row was recycled. Otherwise the screen hosting these sections reacts to the wrong section.

Today `Row` is an inner class of `FriendSectionAdapter`. Its `eventTag` getter reads the enclosing adapter's `eventTag`, and `bindHeader()` reads the enclosing adapter's `seeAllModel` and `javaClass.name`. The enclosing adapter is whichever instance created the holder in `onCreateViewHolder`. In `onBindDataWithPosition` the holder is cast to `FriendSectionAdapter<*>.Row`. That cast succeeds for any row built by any instance of the class, so a recycled row keeps the creating instance's tag and header model. The instance actually binding it is ignored. View types come from `viewTypeBase` per class, so the mixing probably happens between two instances of the same class.

I'll turn `Row` into a plain nested class that carries its own state. It gets a settable `eventTag`, which `onBindDataWithPosition` assigns from the binding adapter on every bind, before either branch runs. `bindHeader` takes the `seeAllModel` and section name as arguments. The "see all" click then posts code 11 with the binding adapter's class name. I could instead give every instance its own view types so rows never cross instances. That would only avoid the mixing, and it would stop rows from being reused across instances. Making the row stateless with respect to its creator is simpler.

`Row` now extends `BaseViewHolder<Any?>` rather than `BaseViewHolder<T>`, so the cast from `BaseViewHolder<T>` probably has to go through `RecyclerView.ViewHolder`. Every subclass's `bindRow` override changes its parameter type to `FriendSectionAdapter.Row`. Click lambdas inside `show` and `showContact` call `postEventForTag` on the row at click time, so they should pick up the reassigned tag, though that is worth confirming. A test should bind a holder created by one instance through a second instance with a different tag and `SeeAllModel`. It should then check that both the header text and the posted events use the second instance's values.